The bet model keeps three sets of numbers, and two of them are named for the wrong thing. The set called "excluded" holds the numbers the user fixed, and the set called "included" holds the numbers the user excluded. Every place that reads them, the number grid adapter included, only makes sense with a comment explaining the swap, which makes mistakes easy. The sets should be named for what they hold, and each caller should read the set it means. What the user sees must not change: tags, colours, per-column rules and limits.

Right now the grid adapter reads the bet's sets through their swapped names. When a Super Sete button is clicked, it counts how many entries of getExcluded() share the button tag's first character, which is the column. That is really a count of fixed positions in the column. It then copies getNumbers(), removes getExcluded() to keep the non-fixed numbers, and clears other marks in the same group when that count is positive, or when there are non-fixed numbers in the group and the mode is FIXAR. When it binds a button, a label found in getIncluded() gets the EXCLUIR tag and a label found in getExcluded() gets FIXAR. Colouring checks getExcluded() first and shows gold, then getNumbers(), then getIncluded() and shows red. Each of these is correct only because "excluded" means fixed and "included" means excluded.

The fault is the naming, not the behaviour. BetBuilder even has a comment explaining that the excluded set holds the fixed ones and the included set holds the excluded ones. The adapter repeats that explanation in its own comments. A reader who trusts the method names will reverse the logic.

I could leave the names alone and keep adding comments, but that is fragile. Instead I will rename the fields in Bet. The fixed numbers get their own set and accessors, getFixed and setFixed, and the existing "excluded" name now holds the excluded numbers. "Included" goes away entirely, since the numbers set already plays that role. The trap is that getExcluded() keeps existing but changes meaning. The compiler will flag every stale getIncluded() call but not one stale getExcluded() call. So I have to visit every getExcluded() caller by hand, in the adapter, BetBuilder, GenerateNumbersTask and anything else, and decide for each one whether it meant fixed. In the adapter, the column counter, the removeAll, the FIXAR tag branch and the gold colour branch all move to getFixed(). The EXCLUIR tag and the red branch move to getExcluded(). I will also rename the local counter and loop variable so they read as fixed, and fix the comments.

Some details must survive exactly. getNumbers() still merges the fixed set into numbers, so a fixed number sits in both. The colour check must keep testing fixed before numbers, or fixed numbers would turn plain selected instead of gold. Super Sete still looks things up by position tag, and other games by label. The charAt(0) comparison still depends on every fixed entry being non-empty. Group mode still takes its colour only from the group index. In BetBuilder, carrying the multiplier and both sets into a fresh bet has to copy fixed into fixed and excluded into excluded. The cap on fixed numbers at pool size minus 2 must count the fixed set. The exclusion cap in GenerateNumbersTask, pool size minus quantity, must count the excluded set.

Anything that persists or serializes a Bet by field name probably needs a look too. Stored data written under the old names would otherwise load into the wrong sets.

A test should fix the mapping end to end. A number marked fixed shows the FIXAR tag and the gold styling. A number marked excluded shows the EXCLUIR tag and the red one. A Super Sete column with one fixed position clears other marks in that column. Generation starts from the fixed numbers and skips the excluded ones. Both limits trigger at the same counts as before.